In the Globe busy-indicator view, the animation fields are hard to follow. Each direction has a numbered translate animation and alpha animation, but the set that combines them carries a different number: the bottom view's set is plain `animationSet`, the left view's is `animationSet1`, and so on, all one behind. Anyone reading or editing the start-and-restart wiring can easily mix up views and sets. The numbering should line up, so that set N always pairs translate N and alpha N for the same view. The four-direction pulse must look and loop exactly as it does now.

Right now the globe animation builds four combined animations, one per child view. Bottom gets globeanimation1 with alphaAnimation1 in a field named just animationSet. Left gets globeanimation2 with alphaAnimation2 in animationSet1. Right gets globeanimation3 with alphaAnimation3 in animationSet2. Top gets globeanimation4 with alphaAnimation4 in animationSet3. Each set is built with shareInterpolator true and fillAfter true, is started on its view, and gets a listener whose onAnimationEnd starts the same set on the same view again. That gives the endless loop the comments describe.

The behaviour is fine. The trouble is the names. The set fields are numbered one behind the animations they hold, and the first has no number at all. So "set 2" means the right view while "translate 2" means the left. A reader checking which listener restarts which view has to map between two numberings. That is how a restart ends up on the wrong view, or a set ends up holding the wrong children.

I'll rename the set fields so that the Nth set pairs the Nth translate and alpha. Bottom moves to animationSet1, left to animationSet2, right to animationSet3, and top to a new animationSet4 field. The unnumbered field goes away. I could instead renumber the translate and alpha fields down to start from zero, or from an unnumbered first one. But those already run 1 to 4 in a consistent way, and they outnumber the sets. Shifting the sets is the smaller and clearer move. An array or a helper that builds one set per view would cut the repetition further, but that is a refactor beyond this naming fix. I'll keep the structure as it is so the result can be checked block by block against what exists.

The risky part is the listeners. Each anonymous listener refers to its set by field name inside onAnimationEnd. After the rename, every restart must name both the new field and the same view it named before: bottom with animationSet1, left with animationSet2, right with animationSet3, top with animationSet4. Reading the old blocks, set 1 used to sit in the left view's block, so a half-done rename could restart the wrong set on the wrong view. I'll go through each block in order: construct, add children, set duration, set fillAfter, start, attach listener. The order of operations inside each block and the per-view durations stay as they are. The listener is still attached after startAnimation, as the comment notes. The translate offsets stay the same: 20 px down for bottom, 20 px left, 20 px right, 20 px up.

The fields are package-private, so something else in the package could reference animationSet or the old numbered names. I believe nothing does, but a search for those names across the project still needs a look before I rely on it. The alpha and translate declarations above the sets stay as they are.

For a test, I'd want to pin down that each of the four views ends up running an AnimationSet made of the translate in the expected direction plus a 1.0 to 0.0 alpha, with fillAfter set. When that set ends, the same set instance should be restarted on the same view. A check that the bottom, left, right and top views each hold a distinct set, with none restarted on a sibling, is what would catch a slip in this rename.